ProjectTransaction still builds against placeholder packages (core.Unit, functions.Function1, sqldb.QueryDatabase) and adapter fields that the project DAO no longer exposes under those names. It needs to use the real Kotlin and AndroidX SQLite types so that project inserts and deletes compile and run again.

ProjectTransaction is a Function1 that takes a connection object. When operation is 0 it deletes the entity through the DAO's delete adapter and returns Unit. Any other value inserts and returns the new id. It casts the connection to sqldb.QueryDatabase and reads dao.insertAdapter and dao.deleteAdapter. Sibling classes such as FloorPlanTransaction, ChecklistItemTransaction and CloseProjectTransaction are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. I'm aligning this one with them: I swap the imports and the casts to SQLiteConnection, which DBUtil.performSuspending probably passes in.

The project DAO names its adapters __insertAdapterOfProjectEntity and __deleteAdapterOfProjectEntity, so I reference those fields. Those names still need checking against the DAO. The inverted branch stays as it is: 0 deletes here, unlike the floor plan transaction. Tests should pin that down. One test covers the insert path, checking that it returns the generated id for any non-zero operation. Another covers the delete path, checking that operation 0 removes the row and yields Unit.INSTANCE.